The update flow in SystemNewUtil checks a downloaded "update.apk" by calling a helper through the unclearly named class `adi` with a one-letter method `b`. Readers cannot tell what is being computed or where. The check should go through the project's readable web-resource utility, with the same behaviour, so that the signature verification is easy to follow and maintain.

Right now both download success callbacks in SystemNewUtil call `adi.b("update.apk")`, log the value, and accept the package only when it is non-empty and equals the expected `signature`. The name `adi` and its overloaded `b` methods say nothing. Elsewhere `b` also takes a context and a module name, or starts a local server, so the single-string call is easy to confuse with those. I am moving the callers onto `WebResourceUtil`. That class gains `getApkSignature(fileName)`, which takes the MD5 of the file that `getDirByName` resolves under the application context. It also gains `isModuleUnpacked` for the other caller.

In this file I only swap the import and the two calls. The empty-check and the equality comparison stay as they are. NewWebViewHostActivity moves off `adi` in the same way. Other users of `adi` probably still need a look before the class can go. A test should confirm that `getApkSignature` returns the same MD5 the old helper gave for a known file, and an empty result when the file is missing, so that the rejection path still holds.